On large-screen devices, the case-playing screen and the results screen have no test for showing the case's specialty, or for the "try again" button on results replaying the same case. These tablet behaviours could regress unnoticed. I want test coverage that pins them down. The check should show that a surgery case displays "Surgery" on both screens. It should also show that trying again from results restarts that same case file and closes the results screen.

The existing tests in PlayCaseTest run at the default screen configuration. They cover things like the investigation and management choices being passed back in the result intent and the activity finishing with CASE_FINISHED. Nothing exercises the large-screen layouts. On those layouts PlayCase and Results probably show a specialtyText view, and Results probably shows a tryAgainButton. Those views likely exist only in the large resource variants, so a default-qualifier test would never find them. I'll add a test annotated with Robolectric's Config using the "large" qualifier, which means importing org.robolectric.annotation.Config. No production code needs to change for this.

The setup follows the existing pattern. I run FirstTimeRunHelper.checkFirstTime, then assert that CaseDownloader.downloadCase("case2.json") succeeds. Then I build PlayCase with that filename and check that specialtyText reads "Surgery". For Results I build the activity directly with the filename and one all-false boolean array passed as both investigationChoices and managementChoices. Building it directly avoids having to drive the whole case through to the end. The test should pin down three things. The specialty text on Results must match. Clicking tryAgainButton must start an activity whose "filename" extra is still "case2.json". Results must be finishing afterwards. I assert only the filename extra, not the target class of the started intent, so the check stays narrow. If the large layouts lack either view, findViewById returns null and the test fails loudly, which is what I want.